The method in EWSTaskFindInlineAttachment that binds an EmailMessage and pulls its inline attachments is harder to read than it needs to be. The flag it returns has a vague name that hides what it means, and there are leftover temporaries and a redundant null-then-assign declaration. I want this tidied so the intent is obvious at a glance, with no change in what the method does or returns.

Right now the method loops over the item's AttachmentCollection and sets a boolean called find as soon as any attachment reports getIsInline(). That same boolean decides whether the method stores the EWS unique id through messageRepo.updateLinkEwsId, whether the inline attachments are processed, and what the method returns. The name find says nothing about what was found. Because the flag drives both the fast-path id storage and the return value read by callers, a clear name matters more here than in a throwaway local. I'll rename it hasInline, so a condition like "if hasInline" reads as the rule it actually is.

Two smaller points are in the same block. A local fileName is used exactly once, as an argument to getMimeTypeFromFileName together with attachment.getContentType(), so I'll pass attachment.getName() directly. The BufferedOutputStream is declared as null and then assigned from outputFile.newBufferedOutputStream() on the very next line, which suggests a try/finally that isn't there. I'll declare and initialise it in one statement. I'm not restructuring the stream handling or the FileAttachment cast, because that would change behaviour and goes beyond a readability pass.

Each edit is local and keeps the order of calls and every value the same, so any tests that check the return value and the updateLinkEwsId call for messages with and without inline attachments should pass unchanged. It's still worth a quick search to make sure nothing else in the class depended on the old local names.